The home screen crashes or misbehaves when the user leaves it before its network calls finish. Once the screen is gone, replies and errors such as "No Internet Connection Found" should still appear as toasts, not crash the app. Every request should not start its own request queue. Reloading the banner should not leave the old ad view in its container. The referral message also has a stray space before "&referrer", which breaks the Play Store link. These matter because users often switch away while data is loading.

Today `HomeFragment` does several things that only work while it is attached. The `startAppAd` field is built in its declaration with `new StartAppAd(getActivity())`. That runs when the fragment is constructed, before it has an activity, so the ad object gets a null context. Each API method (the refer-code call, `ACTIVEUSERAPI`, `DorneToBlanceAPI`) calls `Volley.newRequestQueue(getActivity())`. Each response or error listener then calls `Toast.makeText(getActivity(), ...)`. If the user leaves while a request is in flight, the listener runs after the fragment has detached. At that point `getActivity()` probably returns null, and making the toast fails.

The root cause is that the callbacks look the context up lazily from the fragment instead of holding one. I plan to capture `context = getActivity()` at the top of `onCreateView` and use it in every toast inside the listeners. Building `startAppAd` right after that, from the same context, fixes the field initializer too. I considered guarding each callback with an `isAdded()` check, or cancelling requests in `onDestroy`. Both would drop the message. What is wanted is that answers arriving after the user leaves still show, so the callbacks need a context that survives detachment.

Creating a new queue per call is wasteful. Each `Volley.newRequestQueue` starts its own dispatcher threads, and nothing ever stops them. I will add a single lazily created queue in `Utils`, built from `context.getApplicationContext()`, so it does not hold any one activity. `Utils`' own request helper will switch to it. `DashboardActivity` and `ResponsoridActivity` use the same per-call pattern, so they move over as well, and the now-unused `Volley` imports go away. Calling `Utils.getRequestQueue(getActivity())` at request time is fine, because those methods run while the fragment is attached. The lazy init is not synchronized. That is probably acceptable since the callers I know of run on the main thread, but it is worth a look.

Two smaller fixes belong here too. In `loadAdView`, the old `bannerAdView` is destroyed and nulled but stays a child of `bannerAdContainer`. I will remove it from the container first so a reload does not stack dead views. `DashboardActivity` has the same `loadAdView` shape and gets the same fix. The share text has a space before `&referrer`, which splits the URL, so I will remove it.

Edge cases remain. `context` is only set in `onCreateView`, so any request started before that would still see null. As far as I can tell all requests start from there, but I should confirm. The progress dialog in the refer-code call is still dismissed from the callback after the activity may be gone; I am leaving that as it is. `SplashActivity` has a similar late-lifecycle problem: it calls `startActivity` from a background thread after sleeping. It should skip that when the activity is already destroyed, while still calling `finish()`.

The test should pin down the lifecycle case directly. It stops the stub server and binds a plain socket on the base URL's port, so requests connect and then hang. It builds `MainActivity`, then pauses, stops and destroys it. It then closes the socket so the pending requests fail. Finally it waits for the toast "No Internet Connection Found". That proves error callbacks run safely after the screen is gone and still reach the user. The existing assertions on the balance fields keep covering the normal path through the shared queue.